The loading control gets the priority bookkeeping backwards. When loading stops, and when the state is reset while loading, it registers priority 0 again instead of releasing it. Entries pile up, so other work waiting on the task manager may never proceed. Stopping or resetting should release the priority, and starting should register it.

In the loading-state update, when `loading` changes and becomes false, the code calls `priorityTaskManager.add(0)`. `resetState` does the same when `loading` is true. When loading becomes true, the code reaches into the task manager's fields directly. It locks `a`, adds 0 to `b`, and raises `c` to at least 0, which is just an inline add. So every transition registers priority 0 and nothing ever takes it out. Once the first load starts, the manager probably believes a priority-0 task is always active. The comment nearby says each switch away calls a(0).

The fix is to call `remove(0)` on the two release paths. I will also replace the inline field manipulation with `taskManager.add(0)`, so one method owns the locking and bookkeeping. I still need to check that `add` and `remove` on the task manager have the semantics I'm assuming, and that `remove` updates the highest priority correctly. A test should alternate loading on and off, and call `resetState` while loading, then confirm that no priority-0 entry remains afterward. It should also confirm that a reset while not loading does not touch the manager.